The settings fields that hold the user's selected module files have names that don't say what they hold. The commentary file is `currentVerse`, the Bible is `startVerse`, the reading plan is `lastVerse`, the devotional is `endVerse`, the dictionary is `selectedVerse`, and the reference book is `focusVerse`. These names read like verse positions. That makes code easy to misread and easy to wire to the wrong module. Each field should be named for the module it holds, with no change in behaviour.

In this view model, `settings.currentVerse` is in fact the selected commentary file. It is passed to `database.addHistory` together with `commentaryHistory`, and its `path` is opened read-only in `findEntry` to look up a row id. The class comment repeats the same misleading name. Other call sites have the same problem: the Bible file sits in `startVerse`, the reading plan in `lastVerse`, and so on. A reader could easily take any of these for a verse reference and mix them up. I am renaming each field to say what it holds, so the commentary file becomes `currentCommentary`. I am not adding comments beside the old names, because the names themselves are where the confusion starts.

This is a plain rename, so every reader and writer of these fields has to change together. That includes the settings class, the Kotlin database code, the search and lookup view models, comments that mention the old names, and wherever settings are loaded or saved. If any persisted preference keys come from the field names, they probably need to stay stable, and I still need to check that. The project should compile with no old names left. Existing tests for history writing and commentary lookup should pass unchanged.